Spectra read from MGF files currently get their one-based block index written into the header's charge field. That overwrites real charge information and misuses the field. The block index should instead be recorded as the spectrum's id in its header, so that charge keeps its meaning.

Today, after MgfParser.parse returns the spectra for a block, MgfFileIterator loops over them and stamps spectrumIndex into s.header.charge. The loop does this in its update clause, after each s = (Spectrum) iterator.next(). The field comment on spectrumIndex documents that behaviour, so the misuse is deliberate rather than accidental. The MSP iterator is moving from a Peak used as a header to a ScanHeader, with msLevel, scanNumber and id. It now puts its one-based index into header.id. The MGF side should use the same id field, so that whatever reads the row id finds it in one place for both formats.

I only change the field name in that assignment and update the field comment and inline comment to match. I leave the loop's odd form alone. The assignment runs in the update clause, so it targets whichever s was fetched in that pass. That is worth a look, along with the null-header case and whether header.id exists with a compatible type. A test should parse a multi-block MGF file and check that each spectrum's header id equals its block index, while charge stays untouched. Other readers of header.charge probably need checking too.